Several places in this class record the current process name into per-id files under /sdcard (for example pid_9872.txt and pid_6080.txt). They read it from /proc/<pid>/cmdline. The recorded name is wrong: cmdline holds NUL-separated arguments with no line break, so the stored text carries embedded NUL bytes and any trailing arguments instead of just the process name. The reader that opens the proc file is also never closed. The written name should be only the process name. The surrounding behaviour, including an empty cmdline still producing the "null" text, should stay as it is.

Today each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once on an anonymous instance. The kernel writes cmdline as arguments joined by NUL characters, with no newline. readLine therefore returns the whole content, NULs included, and that string is then concatenated with the id and written out. The reader is dropped without being closed, so each call leaks a file handle until it is collected. The same pattern repeats in four methods in this class. It also appears in sibling classes that need the same treatment.

My plan is to keep the reader in a local, call readLine, and close the reader right after. Then, if the result is non-null and contains a NUL, I cut it at the first NUL. Cutting at the first NUL gives argv[0], which is what Android reports as the process name. That covers both trailing padding NULs and extra arguments. Skipping the trim on null keeps the existing behaviour where an empty file writes "null9872" and so on, and the comments describing that remain accurate. I close the reader explicitly rather than restructuring into try-with-resources, so each block keeps its shape. One gap remains: if readLine throws, close is skipped and the exception still falls to the existing outer catch. If cmdline starts with a NUL, the name becomes empty, which is acceptable.

A test should feed cmdline content such as "com.app:svc\0" and "com.app\0arg\0". It should check that only "com.app:svc" and "com.app" reach the file, plus the id. An empty file should still produce the "null" form. Input without any NUL should pass through unchanged.